Several Robolectric test classes each carry their own private copy of the "wait for the next started activity" helper, and CaptureTest also has its own polling loop and off-main-thread runner. The copies differ slightly in which shadow they poll. One shared version is wanted, so the tests behave the same and the helper is maintained in a single place.

Today StartJobsTest has a private static nextStarted() that polls getNextStartedActivity() on the shadow of RuntimeEnvironment.getApplication() through TestApp.waitFor. DocumentJobsTest and AccountJobsTest have near-identical copies. OcrJobsTest takes a Context and casts its application context. CaptureTest polls the shadow of a specific Activity with its own waitUntil loop. Started intents probably all reach the application's queue, so one application-wide version should serve every caller. I'll place it in TestApp next to waitFor, casting to Application so shadowOf resolves to the application shadow. I'll also move CaptureTest's io runner there, wrapping checked exceptions in IllegalStateException.

In StartJobsTest the work is just housekeeping. I drop the local helper, statically import TestApp.nextStarted, and remove the imports that no longer have a use: RuntimeEnvironment, and the PinLockView import that appears to be unused. The Intent import probably stays, because the tests still handle the returned intents. The other classes need the same import swap, and their call sites must stop passing a context or activity. The tests themselves should keep asserting the same component names and actions they check now.